The tests and the command-line runner read the example JSON files in different ways. The runner keeps keys in the order they appear in the file. Each test class has its own copy of the read-and-seed code, and those copies use a plain parse that does not keep file order. So the tests exercise data that is shaped a little differently from what a user gets when running the examples, and several test classes repeat the same boilerplate. The tests should load and seed example files exactly as the runner does, through one shared path, so that what they check matches real runs.

Today HostExample.main parses its input file with Feature.OrderedField and then calls seed. The test classes each do their own version of this. PositionAdaptorTest, AdminOrgAdaptorTest, PersonAdaptorTest and PersonAttachedAdaptorTest each inline Files.readAllBytes plus JSONObject.parseObject and a seed call. OrgPositionMessageTest and IntCommonEventServicePluginTest do the same through JSON.parseObject with a "UTF-8" string. CommonOpAdaptorTest has a static read helper that CommonMServiceAdaptorTest also borrows. None of these test copies pass OrderedField, so the rows they seed do not keep the file's key order the way the runner's do.

I'll lift the runner's two steps into one public static method on HostExample that takes a path, parses with OrderedField, seeds, and returns the JSONObject. main will call it, and every test will call it instead of its own code. I could keep CommonOpAdaptorTest.read and just add the feature flag there, but the other test classes would still have their own parse code, and a test helper is an odd thing for CommonMServiceAdaptorTest to reach into. So I'll delete read, and CommonMServiceAdaptorTest will import HostExample directly. The method declares IOException, which fits the tests, since they already declare throws Exception.

One visible effect is that stored rows now keep file key order. The levelentry collection on C02 probably prints with id first, as "{id=2001, level=associate, remark=set in HR}", where before it printed id last. I'll update that expected string in both CommonOpAdaptorTest and CommonMServiceAdaptorTest. That assertion is where a test pins down that tests and runner now parse the same way.

unknownOperationFailsTheWholeScene edits a rule after loading and then calls seed again. That second call has to stay, because the edit happens after load has already seeded the store. The other assertions should still hold, but I'll rerun every affected class.